The search-chain screen and several other list screens call their quick-adapter through short, unclear method names such as Y, t, g and b0 (and e0 elsewhere). Nobody reading the code can tell which call replaces the list, which appends a page, which reads the current items and which registers a click listener without looking up the adapter. That makes the paging, collect-state refresh and filter-column code hard to review and easy to break. The wanted outcome: these screens use the adapter's descriptive method names, with no change in what users see.

Right now this fragment drives every RecyclerView through BaseQuickAdapter calls with opaque names. On the main result list, Y receives a fresh page from the server and t is read to compare the loaded count against getTotal(). The load-more path appends through g. Each adapter (listAdapter, subClassAdapter, thirdClassAdapter, industryAdapter, sortAdapter) registers its OnItemChildClickListener through b0. Behaviour works, but the intent of each call exists only in the comments around it. That explains why lines such as the end-of-list check carry a long note about 15 per page and a total of 40.

The need is readability and consistency, not a bug fix. I map each call by how it is used. Y always receives a whole list, or null, and is followed by notifyDataSetChanged, so it is setNewData. t is read for size(), for get(position), or as the whole list, so it is getData. g only appears in the load-more success branch, where items accumulate, so it is addData. b0 takes an OnItemChildClickListener, so it is setOnItemChildClickListener. The sibling screens use the same mapping, plus e0 for setOnItemClickListener, so they change in the same pass. I still need to confirm that the com.chad.library adapter base class really exposes these names with the same semantics; if it does not, this does not compile and I have to look at how the adapters are declared.

I could leave the short names and add more comments, or wrap the adapter in a helper with my own names. Both leave two vocabularies for the same operations. Calling the library's own descriptive methods is the smallest step, and it matches what anyone who knows the library expects. I am deliberately not touching the other unclear calls in the same code: the listener callback method a(...), and refreshLayout.c(), a() and q(100). Renaming those depends on their own declarations and is a separate job. Mixing it in would make this change harder to verify.

Some edge cases matter because the rename must not change behaviour. thirdClassAdapter is cleared by passing null, so setNewData has to accept null the way Y did. In onResume, the list read from getData is mutated in place and then passed back to setNewData. If getData returns the adapter's backing list, that is handing the adapter its own list, so I need to make sure setNewData handles that without clearing it. The follow toggle reads getData().get(position) before the request and writes through the same index afterwards, so getData must return the live list. Otherwise setIsCollect would not show up after notifyDataSetChanged. The video autoplay code indexes getData() by position too.

Every call site has to move together: all the refresh and search branches, the load-more branch, onResume, the three filter columns, the sort list, and the list item click handler. The same holds in the firm search fragment, the company search activity and the report list activity, plus any further screens that use these adapters. A single leftover short-name call is probably harmless at runtime, but it defeats the point.

A test should pin down the behaviour this must keep. With 15 items per page and a total of 40, load-more must stay enabled after pages one and two (15 and 30 items) and end after page three (40 items). A refresh must replace rather than append. Clearing the third filter column must leave it empty. Toggling follow must flip isCollect between "0" and "1" on the row that was tapped. Returning from the detail page must update only the item whose code matches currentIndustryCode.